The installer script that looks for an existing MarvinOLE server in the Windows registry is hard to follow because its local variables have vague names such as "marvinTest" and "s". Rename them so the code says what each value holds. The detection must behave exactly as it does now; this is for readability and easier maintenance.

Today the eval method checks whether the key "MarvinOLE.Document\protocol\StdFileEditing\server\" exists under HKEY_CLASSES_ROOT and reads its default value into marvinTest. If that value is non-null, it lowercases the string, finds the last ".exe", and cuts the command right after it into a variable called s. If s is set and that file exists, it returns true. The logic is fine, but marvinTest reads like a flag or a test result rather than the raw registry value, and s says nothing at all.

I rename marvinTest to registryValue and s to exePath, and change nothing else. The null checks, the lastIndexOf search, the substring bounds and the file-existence check all stay as they are, so the -1 case and a null registry value behave the same as before. I considered restructuring further, for example inlining the path extraction. I keep the change to pure renames so review is trivial and no behaviour can shift. Both names are local to the method, so no other code needs updating. Existing behaviour tests, if there are any, should pass unchanged.